The question/answer cache exposes its two maps under bare names, `questions` and `answers`. These names don't say that the maps are keyed by id, so calls like `cache.questions.get(cache.answers.get(answerId).getQuestionId())` are hard to read. Every user of the cache should use names that say what the keys are, with no change in behaviour.

`AnswerRemoveAction` uses the cache in two steps, each guarded by its own `isEmpty` check. First, if the question map is not empty, it looks up the cached answer to find its question, removes the matching entry from that question's answer list, and puts the question back under its id. Second, if the answer map is not empty, it removes the answer under `answerId`. Both maps are keyed by id, but the field names hide that. I'm renaming the fields to `questionsById` and `answersById` rather than adding accessor methods. A plain rename keeps every call site the same shape and doesn't alter behaviour.

Because these are fields, every place that reads them has to move together. That includes `RemoveQuestionFromCacheAction`, and the cache class and any other readers still need a look. The control flow stays as it is: both guards, the `break`, and the put-back. The lookup that assumes the answer is already cached also stays as it is. A test should check that removing an answer drops it from its question's list and from the answer map. A second test should check that removing a question by id still clears it.